The store repository contract no longer fits either side. The data layer offers store detail, store listing by geohash and cart token, and next-page loading, while the use cases still call the old item-style names with query/sort parameters. GetListOfStores passes a geohash and cart id where the contract expects a query and sort. Align the contract with both, allow a missing store detail, and keep use-case code compiling.

Today ItemRepository declares itemsPager as a StateFlow, getItem returning a non-null StoreInfo, searchItems(query, sort, limit) and getItems(). GetListOfStores already calls searchItems(geoHash, cartId, pageSize), so a geohash lands in the query slot and a cart id in the sort slot. The repository really speaks in store-listing terms: a geohash, a cart auth token and a pagination limit. It can also come back with no store for a given id. Renaming everything at the call sites would touch every use case, and the sibling ItemListRepository, ProductLocalSource and ProductApi are being reshaped the same way. So I make the data-layer operations the abstract members: getItemsPager, getStoreDetail, getStoreListing and loadStoreListingNextPage. The old use-case names stay as default methods that forward to them.

A few edge cases follow. itemsPager becomes a getter over getItemsPager(), so each access may hand back a fresh Flow rather than one shared StateFlow. Collectors that relied on value or replay need a look. getItem now yields StoreInfo?, so callers must handle null. GetListOfStores should accept a nullable cartId and geoHash to match. Implementations probably need their overrides renamed. A test should pin that searchItems forwards geoHash, cartAuthToken and limit in that order without swapping them. It should also check that a null detail comes through unchanged.